The lookup methods findId and findName in ChoiceMenu carry temporary variables and extra braces that add nothing. They are harder to read than they need to be. They should be simplified so each returns its match directly, with behaviour left exactly as it is.

Today findId declares a local value set to 0, and on a match copies choiceentry.value into it and returns it. If no entry matches, it returns -99, so the initial 0 is never returned. findName does the same with a local name initialised to "": it copies choiceentry.name on a match, and otherwise returns that same empty string. The locals only hold a value for one line before it is returned, which makes the methods look like they carry state across iterations when they do not.

I will return the entry's field directly inside the loop and drop the now-single-statement braces. In findName the fallthrough becomes a literal "" so the not-found result stays the empty string, and findId keeps its -99 sentinel. The matching conditions and the Enumeration walk stay unchanged. A test should pin down that the first matching entry's value or name comes back, and that misses still yield -99 and "".